The front screen's fragment no longer fits the rest of the front-screen code. Some types it refers to probably do not resolve any more. The fragment's action callbacks, which show name tags and open the text/photo editor for a location, cannot reach the dialog presenter. The front screen's dialogs need to open again from those actions.

FrontFragment imports PhotoDialogCallback from frontui and SavedItemPresenterImpl from routing. These probably no longer match what the fragment is wired with. The injector now assigns `routing` as an app.nav.dialogs.SavedItemPresenter. FrontActionLambda's kinds 2 and 3 call frontFragment.getPresenter(), cast the result to SavedItemPresenter, and call showNameTags or showTextPhotoEditor. The fragment has no such accessor yet. I point the two imports at existing types with aliases: FrontResultLambda as PhotoDialogCallback, and SavedItemPresenter as SavedItemPresenterImpl. That way the uses of those names elsewhere in the fragment can stay untouched instead of being renamed throughout.

I add getPresenter() returning `routing`. I add a method rather than expecting callers to read the property, because the Java callback calls getPresenter() by that exact name. If `routing` is a lateinit property, calling it before injectFragment runs would fail, so the callbacks must only run after injection. A test should check that action kinds 2 and 3 reach the injected presenter's showNameTags and showTextPhotoEditor. It should also check that the aliased imports still compile against the rest of the file.